On the publish screen, tapping the topic area opens the topic search. There the user can find topics, or create a missing one such as "学区房". When they pick it and the search closes, the publish screen still shows its old topic list, so the new topic cannot be chosen for the post. The user has to leave and come back to the publish screen. Returning from the topic search should show the up-to-date topic history, so a topic made during the search can be tapped and published with the post right away.

The publish activity fills its topic strip from vm.hisTopicLiveData. Its observer is set up in the init code. The topic row's click handler only calls RouterManager.jumpToSearch(), and nothing asks for the history again when the user comes back. A topic created in the search activity therefore never reaches this screen while it stays alive. The fix is to fetch the history again when the activity comes back into view after the search.

I use onRestart, because the search covers the publish screen fully, so this screen gets stopped and later restarted. onResume would also fire on the first start, which would double the initial load. Restarting is also not only caused by the search. The location list and image picking can stop the activity too. So I add a boolean, searchingTopics, which the consTag click sets. In onRestart, if the flag is set, I clear it and call vm.getHisLab(10, 1, false). The arguments need to match the original history request. I still need to check that call, and check whether false avoids a loading dialog. The existing observer should then redraw the strip.

The test should cover the whole flow. Open the publish screen from the Square feed, tap the topic row, then stop the activity. Create "学区房" in the search and pick it, which closes the search. Restart the publish screen and wait until the first chip reads the new topic. Then select that chip, enter text and publish. Finally check that the feed's top item has that content and carries "学区房" in getLabelStr.